The server-data holder exposes its shared instance two ways: the `singleton` property and a `getSingleton()` function that just returns that property. The function needs a JVM name override to avoid clashing with the property's own getter, so the same object shows up under different names depending on how it is called. Call sites across the home, settings, search, player, native-ad and main screens mix in the function form. I want one plain way to reach the instance, the redundant accessor gone, and every caller using it, with app behaviour unchanged.

In the companion object of `NirirSwFmServerData`, the shared instance is held in `lateinit var singleton`. Next to it sits `getSingleton()`, annotated `@JvmName("singletonData")`, whose body is only `= singleton`. On the JVM a Kotlin property `singleton` already gets a getter named `getSingleton`, so the extra function would collide with it. That is why the annotation is there: it renames the function's bytecode to `singletonData`. The result is that Kotlin code can write either `singleton` or `getSingleton()`, and any non-Kotlin caller would see both `getSingleton` and `singletonData`. All three names lead to the same object, which is noise with no benefit.

In the home fragment every section initialiser calls `NirirSwFmServerData.getSingleton()` several times per branch: `initPopularContainer`, the category block, and the favourite and recent blocks. It reads `category`, `popular`, `favorite` and `recent` with `!!`, checks `size > 3` to take the first three items, and checks `isEmpty()` to hide the container with `View.GONE`. I only want to change how the instance is reached. Each `getSingleton()` becomes `singleton`, and the size checks, the indices 0 to 2, the `!!` assertions and the visibility handling stay exactly as they are.

I'm deleting the wrapper rather than keeping it and dropping the property, for three reasons. The property is the real storage. It is `lateinit`, so it has to stay a `var` that the loading code assigns. And removing the function also removes the need for the `@JvmName` workaround. Making the property private and keeping the function would still need that annotation, or a rename, and would leave the odd `singletonData` name in place. Direct property access is the idiomatic Kotlin form and yields a single name.

Behaviour is unchanged. The function did nothing but read the property, so reading it directly throws the same `UninitializedPropertyAccessException` if data has not loaded yet, as the companion's comment notes. The `!!` on each list still throws on null just as before. Removing the call adds no new ordering or timing concern, because each call site reads the instance at the same moment as before.

The other half of the work is finding every caller, since removing the function breaks any that remain. Besides this fragment, I know of the settings fragment and player fragment reading `addata!!.qurekaUrl`, `isFavorite` in the player fragment, the search activity looping over categories, the native ad loader reading the Facebook, AdMob and Mintegral ids, and the main activity building JSON arrays from `favorite` and `recent`. Each becomes a mechanical swap to `singleton`. I still need to search the whole project, including any Java sources, for calls to `singletonData` or `getSingleton`. Java callers of `getSingleton()` would keep working through the property getter, but any call to `singletonData` would fail to compile.

Since this is a refactor, the main check is a clean build with no remaining references to the removed accessor. A useful test would set `NirirSwFmServerData.singleton` to an instance with known lists. It would cover a list larger than three, a list of one to three items, and an empty list, then confirm that the home sections show the first three items, all items, or a hidden container respectively. That pins down that the `> 3` threshold and the `GONE` handling survived the change. A test reading `singleton` before assignment should still expect `UninitializedPropertyAccessException`.